The JS bridge handlers type their reply callback as `d_2` from `b.l.b.a`. That name is unclear and tells a reader nothing. Handler signatures and the callback interfaces that callback owners implement should use the jsbridge library's readable `CallBackFunction` type. That way the API explains itself and matches the library it is built on.

Right now `DeviceNoHandler.onCall` takes a `d_2?` and passes it to `DeviceNoCallback.obtainDeviceNo`. The JS caller gets a reply only if the callback owner answers through that object. With no callback set, no reply is sent. The reply type `d_2` is unclear. It comes from the shared `JsFunction` interface, so every handler inherits it. I can't swap in `CallBackFunction` from `com.github.lzyzsd.jsbridge` in one handler alone. The override has to match `JsFunction.onCall` exactly, so the interface and every implementor change together. An adapter or typealias would only hide the unclear name, so I'll switch the real type everywhere.

The nested callback interfaces also take the type. That covers `obtainDeviceNo` here, plus `getStartEvent`, `getUserInfo`, `gotoWxPayAuth`, `contactService` and `gotoAliPayAuth`. Their implementors elsewhere probably need a look so their parameter types match. No behavior changes: a missing callback still leaves JS without an answer. A test should check that the callback receives the same object passed to `onCall`, and that nothing is invoked when no callback is set.